JackpotsFragment and several sibling fragments compare against raw numbers and the literal "state_key". Examples are the jackpot container type 2 and a handler state read from the message bundle. These magic values hide their meaning and drift easily between files. I want the named constants used instead, with behaviour unchanged.

Right now the JackpotsFragment handler reads msg.getData().getInt("state_key") and refreshes the adapter only when the value is 2. onSubJackpotClicked picks web_view_container when jackpotContainerType == 2 and full_screen_container otherwise. Both depend on literals. The bundle key is shared with the code that sends the messages, so a typo in any one place breaks delivery without any error. The container type is already an annotated enum-style int, and 2 there probably means JackpotContainerType.WEB_VIEW. I'll read the key from HandlerMessageUtils.STATE_KEY and compare against JackpotContainerType.WEB_VIEW. I'll first check that the constants really hold "state_key" and 2, so the behaviour stays identical. The handler state value 2 stays a literal for now because nothing tells me what to name it.

CasinoFragment, FavouriteTournamentFragment and the search fragment get the same treatment for their handler keys, toolbar titles, search types and container types. Comments that mention the old numbers need updating to match. A test should send a message whose bundle uses STATE_KEY = 2 and check that the refresh still runs. It should also check that WEB_VIEW still routes to web_view_container.